Feed ads misbehave when several are in flight at once. If one ad is on screen and another finishes rendering, the shared ad layout is added to the parent a second time, which can fail, and once the new ad's exposure arrives the layout is pulled off the parent, so the visible ad disappears. An ad whose render failed can still be shown as a blank slot. Moving or resizing a shown ad does not always take effect. Ads should coexist, hide independently, and reposition reliably.

Today a render success calls __group.addView(m_layout, 0) unconditionally so the new view can be measured before exposure. The exposure callback then calls __group.removeView(m_layout) before taking the view out of m_layoutCell. Show calls __group.addView(__layout, __index) on first display, and Hide removes __layout from the group outright. All of this assumes only one ad ever uses the layout. When an ad is already shown, the render-success add targets a view that already has a parent, and Android's addView rejects that. The exposure removal and any Hide also detach the layout while another ad still sits in m_layoutCell. Separately, the render-failure path sets m_isCache = true next to m_isFinish, so Show treats a failed cell as ready.

Rather than tracking which ad owns the layout in a separate counter, I let the view tree answer. An add happens only when getParent() is null, and a removal happens only once m_layoutCell.getChildCount() is zero after this ad's view comes out. That covers both orderings: render while shown, and show while a freshly rendered ad waits for exposure. The failure path should leave m_isCache false and keep only m_isFinish, so the next load still discards the cell. In the UI-thread block that rewrites the layout params' margins and size, I add __layoutCell.requestLayout(), because changing params in place does not by itself trigger a layout pass.

The other helper should get the same guards and drop m_isCache from its failure paths, since its feed and draw-feed cells share one layout. Tests should load and show one ad, load another, and check that the layout stays at its index with one child in the cell. They should also check that showing a failed cell leaves the layout unattached.